Tapping an active book on the course view opens its study screen only through a hard-coded class name, with the "book_id" and "completed" extras written by hand. That screen has no real source yet. It needs a proper study screen, and the course view should open it directly.

Today CourseViewActivity starts BookSelectionActivity when the book state is inactive. When it is active, it builds a bare Intent with setClassName pointing at "com.solvilix.listen.book.activity.FireActivity" and puts "book_id" and "completed" on it by hand. The compiler cannot check that string target or the extra keys. A comment there admits the activity has no source. The fix is a real FireActivity in the book package. It should own its extras through a static newIntent(context, bookId, completed) factory, and the caller should use that instead of building the Intent itself. Once that is done, the Intent import in this file is no longer needed.

Inside FireActivity, an uncompleted book shows BookCatalogFragment. A completed book asks the server for the UserBook and shows BookFinishedFragment when finished is true, otherwise BookReviewFragment. On failure it finishes. On restore, the saved fragment is kept rather than replaced. The moved fragments also need their imports and the calls on their Rx chains cleaned up. A test should check that both extras arrive under the same keys that FireActivity reads.